When an Out0069 message is built with a filename whose byte encoding is longer than the fixed 101-byte filename field, building the message throws instead of producing the packet. Long filenames should be cut to fit the field so the message is still sent.

In both places where Out0069 assembles its content, the filename is turned into bytes with getBytes() and copied into a fixed 101-byte buffer, filenameBuf. That buffer is then placed into content at offset 638 + 4. The copy uses the full length of _filename as the count. If the encoded name is longer than 101 bytes, System.arraycopy throws an IndexOutOfBoundsException and the whole message fails. Multi-byte characters can make the byte length exceed the character count, so a name can hit this even when it looks short.

The fix is to cap the copy length at the smaller of _filename.length and filenameBuf.length. The buffer size and the copy into content stay the same, so the wire layout does not change. A name of 101 bytes or more now fills the whole field, with no zero byte left at the end. I'm accepting that because the field is fixed-width. Truncation can also split a multi-byte character, which probably matters less than failing outright. Both copies of this code need the same edit.

A test should build the message with a filename longer than 101 bytes and check two things: no exception is thrown, and the field at 642 holds the first 101 bytes of the name. It should also confirm that a short name still copies unchanged and is zero-padded.